The `showShare` method in `ShareHelper` takes its platform argument under the one-letter name `s`. The method branches on that value many times: the Weibo install check, the empty check that opens the custom share dialog, the DisLike and CopyLink handling, and the final `oks.setPlatform` call. A reader has to work out what `s` means every time. I'd like the parameter, and every use and comment that mentions it, to say plainly that it is a platform name. Behaviour should stay exactly as it is today. This is a readability cleanup only.

Right now `showShare(String s)` does the following in order. It first compares `s` against `SinaWeibo.NAME` and shows a toast if Weibo is not installed. If `s` is null or empty, it opens the custom share dialog and returns. It then handles "DisLike", runs a set of empty per-platform `if` blocks, and handles "CopyLink". Further down, after the share callback is set up, it calls `oks.setPlatform(s)` behind a `!TextUtils.isEmpty(s)` guard. The comments refer to the value as "s" as well, for example "s may be null here" and "an empty s returned earlier". The name says nothing about what the value is, even though every branch treats it as a ShareSDK-style platform name.

I plan to rename it to `platformName` and update every reference, including the two comments that mention it by name. I'll leave the logic alone. The order of the Weibo check before the empty check stays, and so do the constant-first `equals` calls that tolerate null. The empty `if` blocks and the duplicate "CopyLink" test stay too, as does the guard before `setPlatform`, which the comment already says is always true at that point. Any of those could be tidied, but that would be a behavioural or structural change and belongs in a separate step. Keeping this pass purely a rename keeps it easy to review.

Java parameter names are not part of the call signature, so callers of `showShare` need no changes. The one thing to check is any anonymous inner class or lambda in the method body that captures the parameter. Every such reference has to be renamed, or the file won't compile. I'll also search the method for stray uses of `s`. No new tests are needed. If tests already exist, they should still pass for a null name, an empty name, SinaWeibo, DisLike and CopyLink.